City-name normalization against the address filter words is done by several near-duplicate helpers across screens, so the same place can be matched differently in different places. I want one shared behavior so route matching agrees with the tariff check and the favorites screen.

Today, once it has checked that `matches` is neither null nor empty, PlaceHelper cleans each match with `normalizeFor(filters)`. It returns true if the `source` contains any cleaned match, ignoring case. CheckTariffViewModel relies on `removeWordsFromFilter` and the favorites view model on `removeFilters` for what is probably the same job. Three slightly different strippers invite drift. I'd rather move everything onto one extension than keep patching each one, and have PlaceHelper call it too.

Here `filters` can be null. I plan to pass `filters.orEmpty()` rather than make the shared function accept a nullable list. A null filter set should then act like no filters: each match is only normalized before the `contains` check. The other call sites and the old helpers still need a look to confirm they can be retired. A test should pin down that null and empty filters give the same result, that filter words are stripped before matching, and that matching stays case-insensitive.